Components read text styles off the `Fonts` data class using lower-case names such as `fonts.body`, `fonts.caption1` and `fonts.buttonText`. `Fonts` only offers the capitalised properties (`Body`, `Caption1`, `ButtonText` and so on), so those components don't compile. The lower-case names should resolve to the same styles.

`Fonts` exposes its styles as capitalised properties: TitleLarge, Title1 through Title3, Headline, Body, Subhead, Footnote, Caption1, Caption2 and ButtonText. Callers that expect lower-case accessors fail to resolve them. Renaming the existing properties would break every caller that already uses the capitalised form, and it would change the data class's components and probably the hand-written equals and hashCode. So I'll add lower-case read-only computed properties that return the capitalised ones. They have no backing fields, so the note that equals and hashCode must stay in step doesn't come into play.

The catch is the JVM signature. A getter for `body` and a getter for `Body` both compile to getBody(), so the two clash. I'll give each new getter a distinct @get:JvmName, following the way property/function pairs elsewhere get separate JVM names. A test should check that each lower-case accessor returns the same TextStyle instance as its capitalised counterpart, and that equality and hashing of `Fonts` are unchanged.